Every listener callback in KTFunction sends its event type to the ActionScript side as a bare number (0 to 8 for ElmeTia events, 100 to 105 for account events). The switch in jsonFromObject matches on the same numbers to decide how to cast and serialize the event object. Nothing ties the two sides together, so a typo or a renumbering can silently send the wrong code or serialize the wrong type. Every callback should use the adapter's named event codes instead, with exactly the same values reaching the AIR side as today.

Right now each listener that KTFunction registers calls callback with a hard-coded "what" integer. The interstitial notification uses 6, the deep link 5, activity status 3, appear 0, disappear 1, availability 4, and sound start and stop 7 and 8. Reward dispatch uses 2. The account listeners use 103 for game-user login, 105 for profile update, 101 for user info, 102 for the login view and 100 for login status changes. jsonFromObject then switches on the same code. For 2 it casts the object to ElmeTia.Reward and writes messageId, ktUserId and the items array. For 100, 101, 102, 103 and 105 it casts to KTUser and runs user2JSON. A comment above the listeners already warns that codes 2 and 100 to 105 must stay in step with that switch. That warning is the real problem: the link between sender and serializer exists only in the reader's head.

KryptaniumAdapter appears to already define a named code for each event, probably the same table the ActionScript side reads. So the fix is to import it and use its constants both at each callback site and in the case labels. Then a listener and the switch name the same symbol and cannot drift apart unnoticed. I prefer this over declaring private constants inside KTFunction. A local copy would just be a second table that could disagree with the adapter's. I also keep the design of one callback with a code argument. Splitting it into per-event methods would change the payload the AIR side parses, and that is not the goal.

The values on the wire must not change, so I need to check each constant against the literal it replaces. That means InterstitialNotification 6, DeepLink 5, ShouldShowTip 3, DidAppear 0, DidDisappear 1, AvailabilityChanged 4, SoundStart 7, SoundStop 8 and DidDispatchReward 2. On the account side it means LoginStatusChanged 100, UserProfile 101, LoginViewLogin 102, LoginWithGame 103 and UpdateProfile 105. Some names, such as ShouldShowTip for the activity-status event, are not obvious matches. I should confirm them against the adapter rather than guess.

Using the constants as case labels puts a hard requirement on them. They must be compile-time constant ints, meaning static final and initialized with constant expressions, or the switch will not compile. Any two of them sharing a value would also be a duplicate-label compile error, which is a useful check in its own right. I also need to confirm the import resolves to an int-typed constant and not an enum or boxed value. Beyond that, the behavior for a null object stays as it is. The check on object and jsonObject being non-null still skips the switch, so login status with a null user still sends only isSuccess and isLogin. Appear, disappear and the sound events still pass no object and no builder.

The comments still refer to "code 2" and "codes 2 and 100 to 105" by number. Since the values do not change they stay accurate, although they will read less naturally next to the named constants. I will leave them for now, but they are worth a look afterwards. No other Java file needs to change. The ActionScript side should be unaffected as long as the values match.

A test should pin down the "what" value each listener emits against the numbers the AIR side expects today. It should also check that a reward dispatch still serializes messageId, ktUserId and items, and that each of the five account events still goes through user2JSON. Most importantly, it should check that nothing now falls through to the default path of the switch.